The edge manager is missing several things the player and details screens need. A manager cannot drop its session state when the session ends. Details cannot be fetched for an item or a bare uri, or for playback, as the right content class. The player cannot report that something was watched, whether fully or partly. It cannot ask what should play next, whether that is the next episode or a similar title, while respecting the parental lock. It also has no way to make sure a paid item is bought before it plays. Without these, playback flows and session switching are incomplete.

Today the manager already turns details into typed objects through the private `promiseTyped`, which parses the edge response with `ItvJSONParser` and returns a `CommonInfo`. Only `createPresentDetailsPromise` uses it publicly, and that one casts the result to `VideoDetails`. That cast is right for the details page. It is wrong for callers that just want "whatever this uri is," such as a deep link with only a uri, or a player that needs the item with its playback resources. So I am adding thin wrappers that return the uncast `CommonInfo`. For the uri-only case I build an empty `ItvCommonObject` and set its uri, because `promiseTyped` only needs a `CommonInfo` to resolve. I am not adding another request path.

For the session lifecycle, the manager holds `mSessionResult`, `cachedAccounts` and the `searchList`. When a session ends, a new manager is created, but the old one keeps that state. A `cleanup()` that nulls the first two and clears the list is enough. I deliberately leave the network client alone, because the next session's manager reuses it. `logout()` is a separate concern that talks to the server, so I don't fold cleanup into it.

Watched reporting should mirror the bookmark code just above it. It makes a blocking `suspendRequestCollection("user", "watched", ...)` call with the content id, the duration in seconds and the complete flag. After that it stamps `vodBookmarkTime` for `ItvObjectType.ASSET` and `cuTVBookmarkTime` for everything else. Otherwise caches keyed on those timestamps would not notice that the watch state changed. Like the bookmark method, it declares `EdgeCommException` and `IOException`.

The next-to-play logic has the most edge cases. The season comes from `TvAssetUnit.seasonObject` and the episode number from `Episodic`. I only try the season lookup when both are present and the episode number is above zero, because a zero there means "not an episode." I list the season in one page of up to 1000 entries, passing the parental flag. Then I pick the smallest episode number strictly greater than the current one, rather than relying on list order, because the server's ordering is not something I want to depend on. Gaps in the numbering still work. The last episode falls through to the similar-title request, which asks for a single item and passes `restricted` with the lock state. If neither yields anything, the promise still resolves, with a `BingeObject` holding null. The player can treat that as "nothing next" without handling an error.

For paid items, the check is a short-circuit. A non-`Purchasable` item, one already purchased, or a free one is returned unchanged. When the screen does not allow buying, the promise fails with `NeedsPurchaseException`, so the caller can route the user elsewhere. Otherwise it runs the purchase request and yields the item parsed from the server's answer. The purchase call returns both the parsed item and the raw answer, because callers probably want the answer's extra fields. It reads the account and the stored parental value from `dataManager`. I still need to check that those property names match what `SessionDataManager` exposes, and that `BingeObject` accepts a nullable item.

Tests should pin down several things. The next episode is the lowest higher number, and a non-episode never hits the season list. The similar fallback runs only when there is no next episode. An empty result gives an empty binge rather than an error. The right bookmark timestamp moves for assets versus other types. The purchase path is skipped for free or owned items and fails with the dedicated exception when buying is not allowed. Cleanup empties the search list and the cached accounts.